The tournament `Schedule` calls Kotlin runtime helpers by opaque one-letter names (`CollectionsKt.i`, `Intrinsics.a`), so it is hard to tell what `getDates()` and `equals` do. It should use the readable standard names, and `getDates()` should return the dates in chronological order.

Right now `Schedule` imports `CollectionsKt` and `Intrinsics` from packages with unclear names. `getDates()` passes `gamesByDate.keySet()` to `CollectionsKt.i`, and I can't tell from the name what ordering that gives. Its comment says the dates come back in the map's key order. `equals` compares `gamesByDate` through `Intrinsics.a`, which reads as a null-safe equality check. I'm moving both imports to `kotlin.collections` and `kotlin.jvm.internal`. `equals` will use `Intrinsics.areEqual`, so its behaviour stays the same.

For `getDates()` I'll call `CollectionsKt.sorted`, so callers get ascending dates whatever map type backs `gamesByDate`. `Date` is comparable, but a null key would probably fail during sorting. The comment about key order still needs a look afterwards. The other classes using these helpers get the same import renaming. A test should pin down two things: `getDates()` returns ascending dates when keys are inserted out of order, and `equals` still matches schedules with equal maps.